The registration-type screen in the appointment module only builds against helper classes with unclear short names. The lazy organ-code field, its property table, the notes-query observer and the outgoing request are all reached through these. The click handler for the option cards is also pulled in from an unrelated package. Because of this the screen cannot compile against the standard Kotlin runtime or the view-model API the other appointment screens use. Please make it build and read cleanly there. Its behaviour must stay the same: load the organ code lazily, register for the notes reply first, then send the query.

Right now AppointOptionActivity keeps its organ code in a field typed c_2, built with AlertUtil.lazy around OptionOrganCodeProvider. Each read goes through a cast to g_2 and a call to getValue. The static delegates array is typed i_2[]. It is filled in the static block from an n_2 built with q_2.O(...) and then passed to q_2.factory.a. In initView the screen asks the view model for a request with getRequest(QueryAppointNoteRes.class). It wires the observer by assigning request.observer from g.d.a.a.a_2.a(request, request.owner, observer), and it sends the query as viewModel.send(new Object[]{...}). It also imports OptionClickListener from a package called unnamed. None of these names say what they are, and they tie the screen to helpers the rest of the module is moving away from.

The fix follows from what those helpers actually do. c_2/g_2 behave as kotlin.Lazy, and AlertUtil.lazy is really LazyKt.lazy. i_2 is KProperty. n_2 is PropertyReference1Impl. q_2.O and q_2.factory.a act as Reflection.getOrCreateKotlinClass and Reflection.property1. I'm swapping in those standard types and calls directly. I'm keeping the static table and the accessor shape, with delegates[0] still the mOrganCode entry, because access$getMOrganCode$p and initView index it by position. I could instead rewrite the field as a plain String set in onCreate. That would change when the provider runs and break the accessor contract other classes probably rely on, so I'm leaving the lazy delegate alone. The local `property` read in initView and the accessor stays unused as before. It is harmless, and keeping it keeps the pattern uniform.

For the view model, I'm using the same calls the dept screen is being moved to: observe(Class) to get the ResultRequest, setCallback(observer) in place of hand-building the observer field, and request(req) with a single request object in place of an Object[] to send. The ordering matters and must be kept. The observer is attached before the query goes out, so the reply to this send has a receiver. I still need to confirm that observe and setCallback on ResultRequest bind to the activity's lifecycle owner the way the old a_2.a(request, request.owner, ...) call did.

The click listener now lives in this package and takes the activity and a card index. It reads appointNoteRes through the accessor. appointNoteRes stays null until the reply is stored through access$setAppointNoteRes$p, so a tap before the answer arrives must do nothing rather than crash. The listener returns early in that case. Index 0 maps to type "2" with the today notice, and index 1 to type "1" with the booking notice. A null notice text becomes an empty string, because the notice screen's launch refuses a null note. The notice screen gets the same Lazy/KProperty/Intrinsics cleanup so both compile against the same runtime.

A test should pin down the following. delegates[0] is a property reference named "mOrganCode" with getter signature getMOrganCode()Ljava/lang/String;. The organ code is read lazily and the same value goes into QueryAppointNoteReq. The callback is registered before request is called. A card tap while appointNoteRes is null launches nothing. After a reply, tapping card 0 or card 1 launches the notice with the expected type and note text.